When the browser is opened from a VIEW intent with a URL, coming back to it later (stop, restart, resume) opens that URL again in another tab. The intent's URL should open exactly once, leaving a single tab in the one browser window.

The cause is that the launching intent keeps its data URI, so each later start posts a LaunchURLEvent for it again. I am clearing the data right after posting it. That creates an ordering problem in BrowserActivity.finishNativeInitialization. It calls super first, which may run onStartWithNative and so clear the data. After that it checks whether there are no tabs and getIntent().getData() is null, and if so launches a new-tab page. With the data already cleared, that check would pass on a URL launch and open an extra new-tab page next to the URL's tab.

Rather than caching the URI or changing the check, I am moving the super call to the end. The housekeeping and the empty-tab decision then see the intent as it arrived. The test should start with a VIEW intent and assert one tab. It should then cycle the activity through pause, stop, restart and resume, and assert there is still one tab.